This utility class does not build against the project's real dependencies. Its null checks, dp conversion, tab lookups and interpolation go through helper classes with unclear names, and it reads a tab layout field called `S`. None of these match the public Material Components or Kotlin runtime APIs the app ships with. The tab indicator logic and the AdsHelper singleton access need to work against those libraries as they really are. Other code also expects to get the shared AdsHelper through a `getInstance(Application)` entry point, so that must exist. Current behaviour, including indicator positions, has to stay the same.

The class leans on four helpers whose names are unclear. `o_2` does the null checks: `B` and `c` on values, and `f` on parameters with a name. `DeviceCpuInfo.dpToPx` converts dp, `tabs.TabView` is the tab type, and `Interpolation.lerp` does the tab indicator sliding. `getViewBounds` also reads `tabLayout.S` to decide whether a tab's bounds follow its content. I want each of these resolved against the real libraries. The null checks become `Intrinsics.checkNotNull` and `checkNotNullParameter`, keeping the "application" parameter name in `getAdsHelper`. The dp conversion becomes Material's `ViewUtils.dpToPx`. The tab type becomes `TabLayout.TabView`, and the flag is read through `isTabIndicatorFullWidth()`.

The interpolation is the spot that can quietly go wrong. The current `lerp` takes start, progress, end. Material's `AnimationUtils.lerp` takes start, end, fraction. If I only swap the class name, the progress float lands in the end slot and the indicator jumps. The indicator's left and right edges must both reorder their arguments. A test should check that progress 0 gives exactly the start title's left and right, and progress 1 gives the end title's.

The harder part is the tab content size. `getContentWidth` and `getContentHeight` on `TabView` are package-private in Material, so I cannot call them directly from here. I see three options. I could put a shim class in Material's own package, but that breaks easily with split packages and minification. I could rebuild the content size from the tab's text, icon and custom view, but that duplicates Material's layout rules. Or I could reach the declared methods by reflection. I'll use reflection, wrapped in a small private helper that returns 0 on any `ReflectiveOperationException`.

With reflection I have to think about failure. If the lookup fails, width comes back 0, and the existing clamp raises it to the 24dp minimum. The indicator then degrades to a 24dp bar centred on the tab instead of crashing. Height gets no such clamp in the code I'm keeping, so I still need to look at what a zero height does further down this method. The method lookup happens on every call. That is probably fine for indicator updates, but I could cache the `Method` later if it shows up in profiles. Minification could also rename these methods, so the keep rules for Material's `TabView` still need a look.

`getInstance(Application)` is just a thin public alias that returns `getAdsHelper(application)`. That way callers share the same double-checked singleton, and its comment notes that callers set `launchingExternal` on it before opening another app. A test should assert that both entry points return the same instance. `getAdsHelper`'s own logic stays as is: it hands back the existing instance, or builds one under the holder lock and drops the creator.

Other files need the same treatment. A chip listener reads `chip.z` where Material keeps `onCheckedChangeListenerInternal` private, so it will probably want the same reflection approach with a null fallback. Classes still importing `o_2` need moving to `Intrinsics`. For this file, tests should cover the tab example in the comment: a tab from 100 to 300 px with content width 60 gives left 170 and right 230 when the full-width flag is false. They should also cover a content lookup that fails and falls back to the 24dp minimum width, and a null application throwing with the parameter name.